Opening the videos list for a category shows every stored video, whatever the category. It should list only the videos whose source belongs to that category, so a category without video sources comes up empty. Otherwise the category browsing is meaningless.

The video screens pass their state as extras under literal keys such as "/key.videos._currentCatId". The key strings the fragments read are built by prepending a prefix, as initKeys in BaseVideoDetailsFragment does with strKeysPrefix. The list fragment probably builds its keys the same way, which still needs a look. If so, the category id the activity receives is never found, and the query falls back to all videos. I would rather make the keys the literal strings the extras use than change every caller to add the prefix. The prefix then no longer matters for these keys, and the details fragment's initKeys gets the same treatment.

The edge case to cover is a category with no sources. It must give an empty list, not fall back to all rows. The test pulls to refresh and expects 3 rows. It then builds VideoItemsActivity with "/key.videos._currentCatId" set to 2, the category "society" that has no video source. After VendorServer.settle() its list must be empty.